The pre-flight checks in the ROM patch job rely on a separate small reporter class for each failure: missing inputs, missing ROM, missing patch or modified ROM, and empty files. They should all go through the one plain-message reporter, so that every check reaches the error message the same way. The missing-input case must show its full message unchanged. The step after the native call needs a way to report nothing, and the reporter's constructor must compile.

FailureReporter currently handles variants 0 to 2, which set errorMessage; case 2 appends " file is empty" to the label. Any other variant only appends to the log, and b() copies any variant above 2 as 3. The constructor assigns its fields before calling super(2, completion), which Java rejects. I move super to the top. RomPatchJob can then use FailureReporter directly: variant 1 with "ROM", "Patch" or "Modified ROM" for missing files, and variant 2 for empty ones. The missing-input check needs its text verbatim, so I add variant 4, which passes the message to errorMessage with no suffix. Variant 5 only resumes, because the outcome of the native call is reported by the step after it. I add these rather than reuse the default, because the default writes to the log only. runSession probably counts a run as done only when errorFlag stays false, so the failure has to reach errorMessage.

The copy switch in b() must learn 4 and 5. If it does not, a copied variant 4 or 5 turns into 3 and quietly logs instead of setting the error or doing nothing. The old reporter classes probably become unused, but I still need to check for other callers before deleting them. Tests should cover several things. Each pre-flight failure should give the expected errorMessage text and make run return -1. b() should keep variants 4 and 5 when it copies. Variant 5 should write to neither logOutput nor errorMessage.